The listeners test builds its Server on the shared "target" build directory, so whatever the server writes there can leak between runs or collide with build output. Each test instance should get its own fresh, isolated directory so that results do not depend on leftover files.

Right now ListenersTest creates its Server with Path.of("target"), so the server's data folder is the real build output directory. Anything the server writes, probably config or plugin data, lands there and persists. A later run or another test may pick it up, and a clean build wipes it, so results can depend on order and history. JUnit builds a new instance for each test method, but they all point at the same folder, so that per-method isolation is lost.

I'll use Files.createTempDirectory("plugins") instead, so every instance gets its own empty directory. The constructor already declares throws Exception, and the field initializer runs as part of it, so the IOException needs no extra handling. The Path import is no longer needed. I'm not deleting the temp directories afterwards. The existing assertions should still pass unchanged. Whether anything else depends on "target" still needs a look.